Two problems in the PVCS provider. First, the dialog that shows a block of content to the user uses a single-line field, so multi-line content collapses onto one line and is hard to read. It should show the content on multiple lines in the scrollable view. Second, each PVCS command run starts an external process whose streams and process handle are never released. Running many commands leaks these resources, and they should be cleaned up after every command.

The dialog builds its content view as a JTextField inside a JScrollPane, and the JScrollPane overrides getPreferredSize to return 300 by 300. A JTextField holds one line, so newlines in the content are lost. I'm switching it to a JTextArea. The variable stays typed as JTextComponent, so setText and the rest of the setup still work. The fixed preferred size still matters, because without it pack() would size the dialog to the whole text area. I'll reword the comment to say that instead of talking about the single-line field's width. Line wrapping and editability are left as they are now. They probably deserve a separate look.

In the command execution code, the process p is waited on, and an interruption is turned into a VcsProviderException. Nothing closes p's output, input or error streams or destroys the process. I'll add a finally block on that try that closes all three streams and calls p.destroy(), so cleanup runs on the interrupted path too. This needs a few checks. The output file is read only after the finally block, so it doesn't depend on those streams. I still need to confirm nothing later reads from p's streams. I also need to confirm the enclosing method can throw IOException from close(). A test should check that multi-line content shows as separate lines, and that the process is destroyed even when the wait is interrupted.